The settings overlay's upload-log row needs coverage. Pressing it should send a diagnostic log through the core and show the user the log number the core returns, so they can quote it to support. The row must be usable again once the upload finishes.

The settings jobs tests already open the home screen and press the menu to reach the settings overlay, but nothing checks the upload-log row end to end against the live box. I want a test that clicks the overlay's uploadRow, waits with LiveBox.await until an upload result view exists, and then checks three things. The overlay has recorded "1001" as lastLogNumber, which is probably the number the live box hands back, matching what the launch-screen test expects. The result view's texts include native_movie_log_number formatted with that number. The row is enabled again afterwards.

Checking the recorded number and the rendered string separately tells me which side failed: the core call or the display. The final enabled check guards against the row staying disabled after an upload. The overlay likely needs uploadRow, uploadResultView and lastLogNumber reachable from the test, and that needs a look.